The quiz list screen tells its HTTP callbacks apart with the bare request numbers 9 and 11, and the comments repeat those numbers. The other course screens do the same with 8, 12, 13 and 15 through 17. A reader cannot see which request a branch handles without looking up the API class. If the API ever renumbers a request, these switches drift silently. The callbacks should name the request they react to, matching the identifiers the course API already uses. Behaviour must stay exactly the same.

In this screen, onBeforeExecute, onHttpClientResponse and onAfterExecute each switch on the request key. Key 9 is the quiz list: its response is parsed with parseQuizz into mQuizDetails, and after execution the pull-to-refresh completes and the empty prompt is toggled. Key 11 is the question fetch: the progress dialog is shown before it runs, parseQuestion fills mQuizData, and the dialog is hidden afterwards. The numbers only make sense because of trailing comments, and one comment even says "key 11" outright.

I'm replacing each literal with the matching constant on VSmartCourseAPI: COURSE_API_FETCH_QUIZZES for 9 and COURSE_API_FETCH_QUESTIONS for 11. I'm not adding local constants or an enum in this class. The request keys belong to the API that issues them, so referencing them there keeps a single source of truth. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are 9 and 11. If either value differs, this becomes a behaviour change rather than a rename. The old descriptive comments on the case lines go away, because the names say the same thing. The comment in onBeforeExecute that still says "key 11" should probably be reworded as well.

The same substitution goes into the sibling screens so the codebase is consistent: the test player (11, 12, 13, 17), student info (16), preview (15), and the teacher and student course modules (8). Nothing here needs a new test. An existing or simple test should confirm that a quiz-list response still fills the list and that a question fetch still shows and then hides the progress dialog. A compile check also covers the constant requirement.